When a lesson download from the server stalls, the app hangs much longer than it should and does not mark the lesson as failed in reasonable time. When the server sends no content length, the progress broadcast also gets a meaningless percent. The download should honour its 30-second timeouts and report progress only when the size is known.

The download code sets the connection and socket timeouts to 30000 ms on the params of one DefaultHttpClient. It then builds a second DefaultHttpClient for the actual request. That second client has default params, so the timeouts never apply, and a stalled server can hold the download indefinitely. The fix is to create a single client, take its params, set both timeouts there, and use that same client for the HttpGet. I considered setting params on the request instead, but reusing the client the code already builds is the smallest change that makes the existing settings take effect.

In the read loop, percent is computed from downloadedSize and totalSize. When the response carries no length, totalSize is probably zero or negative. Then the division gives infinity or a negative value, and a broadcast goes out for every buffer. I will compute the percent and send the broadcast only when totalSize is greater than zero, and otherwise just keep writing the data. A test should point the download at a socket that accepts the connection but never answers. It should check that the tap returns well under the stall time and that the row shows the failure icon.